In the area filter dropdown, choosing and confirming a specific sub-area inside the first region does not stick: when the dropdown is shown again, the whole-region entry comes back checked as if nothing was picked. In the community/village list, items other than the default first one can also stay highlighted or checked from earlier state. The dropdown should show the user's confirmed selection and fall back to the whole-region default only when nothing in that region was confirmed.

In `onBindItem` for the region list, whenever `indexArea == position` and `indexArea == 0`, the code calls `setCheck(true)` on the first child of that region, provided it has any children. It does this on every bind and never looks at what the user already confirmed, so a confirmed child's state is overridden by the default. I'll add a small private helper, `hasSureCheck`, that loops over a region's `ChildrenBean` list and returns true if any child has `isSureCheck()` set. The default is then applied only when the region has children and none is sure-checked. I'm keying on `isSureCheck` rather than `isCheck` because the check flag is the one this very branch writes, so it can't tell the default apart from a real choice. A test should confirm a non-first child in region 0, rebind, and assert that child stays checked while child 0 is not forced on. It should also check that a region with no confirmed child still defaults to child 0.

In the village binding, the branch that handles `j == 0 && position == 0` selects the view and checks the bean, but any other combination reaching that inner condition leaves both untouched. Because view holders are recycled, that probably leaves stale highlight and check state. I'll add an else that calls `setSelected(false)` and `setCheck(false)`, matching the outer else. Tests should assert that only position 0 is marked in that case.